The tag/note storage code, and several activities around it, carry redundant conversions and dead code: explicit boxing of timestamps, a date wrapped in a long only to be formatted, needless String.valueOf and toString calls, duplicate Intent wrapping, unused locals and imports, and raw generic types. The cleanup should make no behaviour change: the same stored values and the same formatted dates. The goal is code that is easier to read and draws fewer lint warnings.

In TagDatabase, the insert and update paths put the date as Long.valueOf(System.currentTimeMillis()). ContentValues.put already has a Long overload, so autoboxing does the same thing. The value stored is still epoch milliseconds. On read, the code builds a Date from the stored long, calls getTime(), boxes that back into a Long and hands it to DateFormat.format. Passing the Date straight in gives the same output under the device's default locale and time zone, without the round trip. I keep the Date and leave the stored format alone, because the comment says the value is formatted only when read, and existing rows have to keep working.

The same kind of cleanup applies in the other classes. I drop String.valueOf or toString where the value is already a String, drop unused locals, the stray getApplicationContext() call, the unused ScrollView import, the double Intent wrapping and the redundant View casts, and use the diamond operator. In NearbyPlaceJSONParser, rating must already be a String for these edits to compile. I also need to check that none of these values can be null: String.valueOf(null) gives "null", while a direct .trim() on null throws. A test should confirm the formatted date string is unchanged for a stored timestamp.